The single-button app's hub class is called SingleButtonPanel and extends SanjiHandler, while the method that returns it (createHub) is typed as a UserActionController. The name hides what the class is. Rename it so its role as a user action controller is obvious to anyone reading or extending the app.

Today createHub in the app builder returns a new SingleButtonPanel built from the service and the ActionProvider. Its declared return type is UserActionController. The panel extends SanjiHandler, which is being renamed to SanjiUserActionController. I'm renaming the subclass to SingleButtonUserActionController so it matches its parent and the abstraction it fills. The constructor keeps the same (Context, ActionRegistry) signature, so the call site changes only in the class name. I considered keeping the old name as an alias, but it adds nothing and would keep the confusing name alive.

The comment next to addActionById(100014) names the class that binds key 1 to that id. It has to follow the rename, or the "change both together" warning points at a class that no longer exists. The other comment still calls it "the panel". That is loose but harmless. Other references to SingleButtonPanel or SanjiHandler, such as manifests or other builders, still need a search. A compile plus a check that key 1 still triggers action 100014 is enough to confirm nothing changed in behaviour.